Live location updates are effectively ignored. When the phone moves, the tracker's latitude, longitude and last location keep the first fix, so street view and the map link keep pointing at the old place. Every screen that creates a tracker also adds another update registration, and each one holds on to the screen that created it. On top of that, a place with no locality leaves the admin area and postal code stale, and the error log can itself throw when an exception has no message. Moving should update one shared position.

Today the constructor stores whatever context it gets, usually an activity, in appContext and calls fetchLastLocation, which registers `this` for updates on the network provider and, if there is no last location, on GPS, with 60000 ms and 10 m. onLocationChanged only reverse-geocodes: it fills locality, adminArea and postalCode but never touches lastLocation, latitude or longitude. So the position callers read stays whatever getLastKnownLocation gave at construction time. Each screen that builds a tracker registers a fresh listener, so the location manager collects one per screen. Each listener keeps its own screen reachable through appContext.

I want one listener for the whole app. A static field holding the first tracker that is constructed makes every later fetchLastLocation pass that same object to requestLocationUpdates. Re-registering an existing listener replaces its request rather than adding one, so there is only ever one entry. I could instead unregister in each screen's lifecycle, but the tracker is built directly with a context, not through the service lifecycle. Callers just construct it and read static fields, so a shared listener fits the existing usage without touching every screen. Because that static listener lives forever, appContext must be the application context, not the activity. Otherwise the first screen would be held for the life of the process. The Geocoder only needs an application context, so that is enough.

onLocationChanged then has to record the fix first: lastLocation, latitude and longitude, before the geocoding try block, so a geocoder failure cannot lose the position. Two logging calls also need fixing. Log.e rejects a null message, so in the fetch catch block a null getMessage makes the handler throw. In onLocationChanged, a null locality throws inside the try, and the empty catch hides it while adminArea and postalCode keep old values. Wrapping both in String.valueOf removes that. Screens that show a position probably have to re-read the tracker's values when they resume. That still needs a look on the street view side.

A test should open the map screen, then street view, so two trackers exist. It should assert the location manager has exactly one update listener. Then it should simulate a network fix at new coordinates and pause and resume street view. The map link it opens should carry the new latitude and longitude.